TeenagerView and other view, service and analytics interfaces mark their parameters and return values with the unclear annotations d_2 and e_2 from the oj package. Readers and tooling can't tell that these mean not-null and nullable. These should be the standard JetBrains nullability annotations, so IDE and Kotlin null checks work and the contracts are readable.

Right now TeenagerView imports d_2 and e_2 from the oj package. d_2 goes on the DataTeenagerMode passed to showCurrentItem, and e_2 goes on the message argument of showError and showErrorDialog. Across the project, d_2 is used where a value must be present and e_2 where it may be absent. QuickLoginService's doc comment describes activityExt as carrying e_2 rather than d_2, which fits that reading. I am replacing d_2 with org.jetbrains.annotations.NotNull and e_2 with Nullable and keeping every nullability decision as it is. Tightening or loosening contracts in the same pass would mix two concerns.

The same swap applies to ReaderView, YouthReaderView, Capability, the analytics singletons and QuickLoginService. Its comment also has to change so it names Nullable and NotNull. The jetbrains annotations artifact needs to be on every affected module's classpath. Once no source file uses d_2 and e_2, they can probably be removed, but that still needs a look. There is no runtime behaviour to test. A compile, plus a check that Kotlin callers see the same nullability, is enough.